Favourites get inconsistent content depending on how they are saved. Saving one through `saveItem` without content stores the plain address as its content. Adding one through `add` stores no content at all. The rest of the app expects a favourite's content to be its address encoded with this install's key, so these rows come out wrong.

Both paths should fill missing content the same way, using the encoded address. Content that is already set, or a favourite with no address, should be left alone.

Separately, recording a repeat visit in history should reliably bump the existing row instead of adding a duplicate.

Right now `saveItem` copies `getUrl()` into the content when the content is null, and `add` never touches content. A favourite added through `add` therefore lands with null content, and one saved through `saveItem` gets the raw URL. Neither matches the encoded form, `UrlCodec.encode` with `AppServices.getInstance().getKey()`, that the rest of the app works with. I'll put one private static helper in front of both paths so the rule exists in one place. Inlining the encode call twice is the alternative, but the two copies could drift apart again.

The helper only acts when content is null and the URL is non-null. That keeps content a caller has set explicitly, and it avoids encoding a null address. The old code in `saveItem` would have copied a null URL into a null content anyway. The encoding happens before `favoriteValues(item)` is built in both paths, and it mutates the passed item, so callers see the filled content afterwards just as they did with `saveItem` before.

`addHistory` runs the UPDATE through `execSQL` and then reads `SELECT changes()` through `rawQuery`. I suspect the count is unreliable. The query may not run on the same connection as the update, or it may just read the count from some other statement. If it reads zero after a real update, the code falls through and probably inserts a duplicate row. A compiled `SQLiteStatement` with `executeUpdateDelete()` returns the affected-row count directly. A null title needs `bindNull`, since `bindString` rejects null. The URL is bound with `bindString`, so a null URL now throws where `execSQL` would have bound null. The callers of `addHistory` need a look to confirm they always pass a URL.

Tests should cover several cases. `add` with a URL and null content stores `UrlCodec.encode(url, key)`. `saveItem` does the same for both new and updated rows. Preset content is kept unchanged, and a null URL leaves the content null. For history, calling `addHistory` twice with the same URL should leave one row with `visit_count` incremented and the newer title and timestamp. A null title should update without error.